On the login phone screen and the open-app screen, the boolean that records whether the user has ticked the agreement checkbox is called `selectType`. The name suggests a selection mode rather than consent, so readers misread the gating logic. The field should have a name that says plainly that it means the agreement box is ticked, and behaviour should stay exactly as it is.

In LoginPhoneActivity, `selectType` is false by default. The checkbox click flips it and swaps the icon between `img_checkbox_select_n` and `img_checkbox_select_y`. The agreement dialog's confirm sets it to true and dismisses. The send-code path checks it only while `agreementLayout` is visible, and calls `showAgreementDialog()` instead of sending when it is false. OpenAppActivity keeps an identically named field with the same toggle and dialog-confirm handling, and its open button reads that field to decide whether to start LoginPhoneActivity and finish. The comments already say "true means the agreement box is ticked", so the name is the only thing that misleads. I'm renaming the field to `agreementChecked` in both activities together so the two screens stay consistent. I'm not replacing the flag with a lookup of the icon state: the comments say the open button reads only the flag, and keeping one source of truth is simpler.

This is a pure rename. Every read and write must move over, including the negated check in the send path and both dialog-confirm assignments, and no other logic should be touched. Each field is private, so other code probably can't reference it, but I'll still search the project for any leftover `selectType` in these two classes. A test should confirm that the toggle still flips the icon and the flag, that confirming the dialog ticks the box without sending, and that sending or opening stays blocked until the box is ticked.